When several views register for themed drawables or colors under the same theme name, or with no theme name at all, only the last one registered is kept. After a theme is applied, the earlier views keep their old background or color, or never get their default one. Every registered target should be themed, whatever name it uses, including none. Applying drawables for one theme name should update every target registered under that name, not just one. Registering the same callback a second time should still replace its earlier registration rather than applying it twice.

Right now ThemeResourceApplyManager keeps two HashMaps, mRegisteredThemeDrawableAndTargets and mRegisteredThemeColorAndTargets, both keyed by the theme resource name string. The register methods put the new ThemeDrawableAndTargetData or ThemeColorAndTargetData under that name. The class comment already admits the effect: registering a name again replaces the earlier target, and because a HashMap holds only one null key, only the last registration with a null name survives. applyCurrentTheme walks the key sets and calls each stored callback, so any target that was overwritten is never called.

That is the cause of the bug. Two buttons themed with the same drawable name, or two views that pass null and rely only on their default resource id, collide in the map. The identity of a registration is really the apply callback, since that is what holds the target view. Keying by the name conflates "which resource" with "which target".

I'll change both maps to be keyed by the callback, ThemeDrawableApplyCallback and ThemeColorApplyCallback, and put the data under applyCallback at registration. Targets with equal or null names then all survive. Registering the same callback object again still replaces its earlier entry, which keeps re-registration idempotent. I considered keeping the name key and storing a list per name, but that needs extra code to create and prune lists, still puts every null-named target in one bucket, and gives no easy way to stop the same callback from showing up twice. Keying by callback avoids both problems. One thing still to check is whether any callback class overrides equals or hashCode. If not, identity is what decides replacement, and that is what I want.

applyCurrentThemeDrawables(String) currently does a containsKey/get on the name. With callback keys that no longer works, so it becomes a scan over the map's values. It compares each entry's mThemeDrawableName with the argument using TextUtils.equals, which handles null on either side, and calls every match. An unknown name still does nothing and throws nothing. The cost goes from a lookup to a linear scan, which should be fine for the number of themed views a screen registers. applyCurrentTheme only needs its loop variables retyped. Its iteration order is still unspecified, and drawables are still applied before colors. I also need to check the rest of the class for other name-keyed uses of these maps, such as unregister or per-color apply helpers, since those would need the same scan. The class comment describing the keying needs rewriting too.

One behavioral shift worth noting: a caller that registered a new target under an existing name expecting the old one to be dropped will now keep both. The old callback, and the view it holds, stays in the map until something removes it. I should look at how registrations are released over a view's lifetime to see whether that matters.

For the test, the most direct case is the one the old keying broke outright. Create a manager with a Robolectric application context and two plain Views. Register each with a null drawable name, android.R.drawable.btn_default, and its own SetBackground_ThemeDrawableApplyCallback. Call applyCurrentTheme(false) and assert that both views end up with a non-null background. Under the old code the first view would stay without one. Cases worth adding later are two targets sharing a non-null name through applyCurrentThemeDrawables, and re-registering one callback to confirm it is applied once.